Calling showLoadingDialog several times in quick succession on a fragment can queue multiple delayed show requests, so several loading dialogs may stack. If the fragment is destroyed before a pending delayed show runs, the dialog can still appear afterward. Loading should show at most once and never after destruction.

Right now showLoadingDialog only returns early if the dialog held in loadingDialog is already visible. It then posts a delayed LOADING_SHOW message to loadingHandler. In the window before that message runs, nothing is visible yet, so a second call passes the check and queues another message. Each message probably creates and shows its own dialog. I'll extend the guard to also bail out when loadingHandler.hasMessages(LOADING_SHOW) is true. That covers the gap between the request and the dialog becoming visible. Using the handler's own queue is better than adding a separate boolean flag, because the queue is already the real source of truth and can't drift out of sync.

Separately, onDestroy currently unregisters the event bus but leaves any pending LOADING_SHOW in the queue. That message could then fire against a dead fragment. I'll call removeMessages(LOADING_SHOW) at the top of onDestroy. Whatever the dismiss path does with pending messages still needs a look. Tests should cover two things. First, two rapid calls should yield one queued message and one dialog. Second, destroying the fragment before the delay elapses should mean no dialog is shown.